The account store no longer fits the shared entity repository it extends. It still names the old account row class and overrides methods under names the base class does not declare. It also calls currency lookups on the item DAO by names the DAO does not offer, and it builds its observable and completable results through helpers with unclear names. The store should build again and behave as before. It should load and save regular accounts (types 0 and 1), resolve each account's currency, stream accounts by type and reorder them, just as the credit card and transaction repositories now do.

AccountStore extends EntityRepository with the record type AccountRecord, the row class Account2 and a BankCache context. Its hooks are named toAccountDto, fromAccountDto and idOf. The base class is now settling on toRecord, fillFromEntity, getKey and createContext. CreditCardDao already uses fillFromEntity and createContext, and TransactionRepository is moving to the same names. Under the current names the @Override annotations point at nothing, and the abstract methods stay unimplemented. The row class also moves from Account2 to Account, so the type parameter, the constructor's class argument, the query() return type and every local variable have to follow it.

The bodies stay as they are. toRecord copies id, type, title and the other fields into a new Account. fillFromEntity copies them back. getKey returns the record id. query() keeps its whereIn filter on type 0 and 1, so inherited queries still see only regular accounts. The credit card store keeps its own filter on type 2. I could add adapter methods under the old names, but that leaves two vocabularies next to each other. Renaming keeps all three repositories consistent.

createContext keeps its two branches. With a null account it loads every currency, and with an account it loads only that account's currency. The DAO calls change to findAllById and findMapById, which are the names CreditCardDao uses for the same lookups. The observable-by-type method ends in an unclear call, Q, applied to the result of observeList, and from its use it is probably a plain map. I'll write it as map(this::toEntities). In reorder, the opaque b.i wrapper becomes Completable.fromAction. The body stays the same: one transaction and the shared timestamp described in the Javadoc.

Other places use the old names. The class Javadoc still mentions Account2, and that needs a look. Any callers of loadAll or loadById on ItemDao, or of the old hook names, probably need the same rename. Category's credit-card usage check now builds its query on Account. I should also confirm that findAllById and findMapById return a map in the form BankCache.banks expects, and that the values are the currency objects the fill step reads.

Tests should pin down the behaviour that the rename must not change. Converting a record to an Account and back should give the same id, type and title. A query through the store should leave out a type 2 row. createContext(null) should hold all currencies, and createContext with an account should hold only that account's currency. Observing by type should emit converted AccountRecord lists. reorder should write every listed account's position with one shared timestamp and leave accounts missing from the list at their old position.